The test driver's settle() can return too early. It stops as soon as about 400 ms of wall-clock time pass without work, even if little posted main-looper work has been advanced. On a slow machine, delayed callbacks never fire, so tests become flaky. Settling should also require enough quiet looper time to pass.

Right now settle() loops for up to 30 s. Each round it idles the main looper for 50 ms of virtual time, runs whatever else is pending, and sleeps 20 ms. It breaks once nothing has happened and requestsRunning() is false for more than 400 ms of real time. The exit depends only on wall time. If one round is slow, say from GC or a loaded CI box, the 400 ms can pass after very few rounds. Then only a couple of 50 ms idleFor steps have run, and a callback posted with a short delay may never fire.

I'll count consecutive quiet rounds and reset the count whenever work happens. Exit then needs both 20 quiet rounds, which is 1 s of posted looper time, and the existing 400 ms wall-clock condition. I keep the wall check so a fast machine doesn't exit on a burst of quick rounds before real background threads finish. A test should post a delayed runnable, a few hundred ms out, and assert that settle() runs it.